CameraStreamResolver turns the UI camera into a domain model through an unclearly named extension, then into a storage entity through CameraMapper. It should use the project's app.mappers conversions instead, so the add-camera path follows the rest of the codebase. The timestamp stamped on the new camera must stay the current time.

Today resolve() calls cameraSource.toCamera() from an unclearly named package. It then copies the result with connectedAt set to System.currentTimeMillis() and hands CameraMapper.toEntity(...) to CameraRepository.addCamera. Nearby dashboard code is also moving from opaque helpers to named ones, so this resolver should rely on app.mappers too. I will switch to cameraSource.toDomain(), copy with the domain model's timestamp field, which is named date rather than connectedAt, and convert through toAddCameraParam() before calling addCamera. I keep the copy-then-convert order so the timestamp ends up in what addCamera receives.

The cast to CameraRepository and the later flow handling that can throw TimestampDiscontinuityException stay as they are. I still need to check that addCamera accepts the param type that toAddCameraParam returns, and that date carries the meaning connectedAt used to carry. A test should check that the value passed to addCamera has a date taken at call time and the UI camera's other fields intact.